When a page taps a store link and no installed app can open store links, the browser throws instead of carrying on. Such a link should instead be treated like any other link the client doesn't redirect, so browsing keeps working on devices without a store app.

Right now the store-link branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent for the url, puts the WebView id plus one in the Origin extra, and calls context.startActivity with nothing around it. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException and the exception leaves the WebViewClient callback. The result is never handed back to the WebView. What I want is for an unresolved store link to get the same answer as an ordinary link.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I set handled from super.shouldOverrideUrlLoading(view, url). That returns the default decision instead of a hard-coded value, so the fallback stays in line with how other links are treated. Checking resolveActivity before launching would also work, but it adds a lookup that can disagree with the real launch, so catching is simpler. The youtube branch has the same unguarded startActivity. I'm not changing it here, but it probably needs a look. The test should turn on activity checking in the Robolectric shadow application and assert that a market:// url returns false.